The application class does not build against the current libraries. It imports SmartRefreshLayout classes from a package that no longer exists, and it posts foreground events through EventBus calls with unclear names instead of the library's public API. The imports and calls need to match the real APIs so the app compiles, and so that returning to the foreground still notifies subscribers.

When the app comes back to the foreground, the current code posts two events: a ServicerEvent built from ServiceCode.myCheckData with true, and then NewVersionNotifyEvent.VERSION. Both go through EventBus.c().c(...). Those names are unclear and are not part of EventBus's public API. The readable equivalent is EventBus.getDefault().post(...). I am keeping the same two events in the same order, so behaviour only changes if the old calls somehow resolved to something else. The refresh imports point at com.scwang.smartrefresh.layout, which is the old SmartRefreshLayout package. The newer artifacts put the layout under com.scwang.smart.refresh.layout and the classic header and footer under com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer.

This probably also needs the build's dependencies moved to the newer SmartRefresh modules. Any other files that still use the old package or the odd EventBus calls need the same fix. Whatever sets up the default header and footer factories should be checked against the new API. A useful test is that a foreground switch delivers both events to a registered subscriber.